The network setup screen misbehaves in several ways. Its background join, polling and scan loops keep running after the user leaves the screen, and some never stop, because an interrupt during their sleep gets swallowed. Saved network entries are tracked with 0 meaning "not yet added", but 0 is a real network id, so a car or device network with that id gets added again every round. Dismissing the attention dialog after a button press opens the screen a second time. A second save tap also reuses a stale "already exists" result. Each of these should behave correctly.

Today the screen keeps one `thread` field and replaces it in several places: the join loop with its trynumbers limit, the return-path poll that repeats every 2 seconds with no limit, another polling loop, and the loop that waits for the default device network to disappear before reopening the screen. Each one spins on `while (!isInterrupted())` around a sleep, and each `catch (InterruptedException e)` only prints the stack trace. Sleep clears the interrupt flag when it throws, so an interrupt that lands during the sleep is lost and the loop carries on. Nothing interrupts these threads anyway, so leaving the screen leaves them polling and calling `runOnUiThread` against a dead activity. The return path has no exit at all apart from a response.

I am fixing this in two parts. Each catch block re-asserts the flag with `interrupt()` so the loop condition sees it. An `onDestroy` override interrupts whatever `thread` currently holds. I am also interrupting the previous thread right before the wait-for-device-network loop replaces it. Otherwise the field loses its only handle to the old loop, and `onDestroy` could never reach it. A shared cancel flag or an executor would also work, but every loop already tests `isInterrupted()`. Making interrupts actually stick is the smallest change that matches how the loops are already written. The comments that say success and trynumbers are the only exits need updating to mention leaving the screen.

The second problem is the sentinel for the configured-network ids. `networkid` and `netid` start at 0, and the two connect helpers call `addNetwork` only while the id is still 0. But `addNetwork` returns -1 on failure, and 0 is a valid id. If the first add returns 0, every later round adds a duplicate entry. If an add fails, the -1 is stored and no later round retries it. Switching the initial value and both checks to -1 fixes both cases: a real id, including 0, is reused, and a failed add is tried again. The field comment changes with it. Other screens that use the same convention, `select_car` and `splash`, get the same switch.

The attention dialog's dismiss listener always starts a fresh copy of this screen and finishes the current one. Its buttons apparently do the same before the dialog is dismissed, so the user gets two copies. Checking `isFinishing()` at the top of the listener lets a plain dismiss still relaunch while skipping the duplicate. I prefer this to removing the listener, because back or an outside touch still needs to reopen the screen.

In the save path for SDK 26 and above, `flagexist` is probably set while walking `getConfiguredNetworks()` when a match turns up, but nothing clears it beforehand. After one tap finds a match, the next tap still sees true even if the name has changed. I am resetting it to false right before the scan. I am not touching the null case of `getConfiguredNetworks()` here.

Tests should cover several things. Leaving the screen during each loop, including the unlimited return-path poll, should stop the thread, and an interrupt delivered mid-sleep should end the loop. When `addNetwork` returns 0, a second round should reuse that id, and a -1 result should lead to a retry. A button press in the attention dialog should open exactly one new screen. A second save with a different name should not inherit the earlier `flagexist` result.